The stagger constant for the stacked-image animation is named as if it were a fraction, but it is really a fixed delay step in milliseconds between successive views. The name misleads readers and clashes with its own doc comment. It should be renamed so it says what it holds, with no change to the timing.

In StackImageView, ANIMATION_DELAY_FRACTION holds 50, and its doc comment already calls it the delay step in milliseconds between successive views. Every use treats it as a step. When the count view leads, index 0 gets half of it as a start delay and later indices get i times it. Otherwise every index gets i times it. Nothing multiplies it as a ratio, so "fraction" is simply the wrong word. I'll rename it to ANIMATION_DELAY_STEP and update all three setStartDelay calls. The value and the arithmetic stay exactly the same, including the integer halving to 25 ms for the first image.

This fits a wider cleanup. In CountView and CircularImageView a local called borderWidth actually holds the inner background dimension, so I'm renaming it to bgDimen there. The LayoutParams variable named layoutParamsText, which points at the background layout, becomes layoutParamsBg. The "borderWidth : " log tag text stays as it is for now. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check can confirm the delays stay 25, 50, 100 and so on by index.